The anime style screen reports its measured size through the shared dispatcher, but the dispatcher has no branch for that report. Today the size never reaches the anime view model's state, so anything that depends on the screen's dimensions works from a missing value. The size reports need to be stored in the view model alongside the style pick. The header comment should also list this case as supported.

The dispatcher switches on switchId and runs one small action per case. For the anime screen it handles case 2, which reads the UI state and launches image processing only when a bitmap is loaded. It has no case 1, so a size callback routed with that id gets no action: I don't have a branch for it, and the default behaviour needs a look. I'll add case 1. It casts the incoming object to androidx.compose.ui.unit.IntSize, which means a new import. It then sets that value on the MutableStateFlow returned by AnimeStyleViewModel's getSize() and returns the unit result.

The compiled case also reads the packed value into a local that is never used. IntSize's packedValue has no Java form, so I'll leave that read out and note why in a comment. I'll use setValue directly and not the compare-and-set loop some other cases use. Here the incoming size simply replaces the old one, and nothing is merged. The file header also lists which cases this build holds, so I'll update it to name 1 and 2 for the anime screen. A test should dispatch case 1 with an IntSize and check that the view model's size flow then holds that exact value. It should also check that the call returns UnitObject.INSTANCE. A wrong argument type would throw a ClassCastException, which is the same strictness as the other casts.